The style editing screen's strength slider still talks to the style view model through older method names for storing a user-set strength, looking up the default strength and reading a saved strength. The view model's slider API now uses different names, so the screen probably no longer builds against it. The screen should use the current API with unchanged slider behaviour: same defaults, same precedence of saved values, same per-tab storage.

Right now the seek bar listener stores a strength only when fromUser is true, through updateStrength with the selected style item, whether the left tab is selected, and the progress. updateSeekBar asks getDefaultStrength for a result keyed by styleId and the tab, divides its defaultProgress() by 100f to get the fraction for setDefaultValue, and prefers getSavedStrength's nullable value over the default when it sets effectiveProgress. Since no other file changes alongside this, the view model probably already exposes the new names and the fragment is the part left behind. I want to point it at setSliderValue, findSlider with getDefaultValue on its result, and findSliderIndex, passing the same arguments in the same order.

This is meant as a rename, not a logic change. The fromUser guard, the division by 100f, the `?:` fallback and the requestLayout call stay as they are. The name findSliderIndex is unclear for something that returns a saved progress, so I still need to confirm it returns the stored raw value, or null when nothing is saved, and not a position in a list. A test should pin down that a default of 70 gives 0.7 to the bar and 70 as progress when nothing is saved, that a saved value wins, and that values stay separate per tab.